The online quiz (competition) endpoints always point at the server picked by the build flag. The rest of the app already honours a server address stored in preferences. The quiz should follow that stored address too, so it lands on the same host as everything else.

Today HttpCompetition.BASE_URL is fixed when the class loads, chosen from BuildConfigyewu.SERVER_IS_RELEASE_URL as either BASE_URL_RELEASE or BASE_URL_DEBUG. Every endpoint is concatenated from it. HttpUrlMaster already reads UrlManager.default_url1key from SPUtils for its BASE_URL, and is getting the same treatment for Temp. Once a host is stored in preferences, the quiz calls would still go to the build-flag host and split from the rest. I'll check whether the stored key exists and, if so, use that value plus "/quiz-api". Otherwise I fall back to the existing build-flag choice.

I use contains() rather than getString with a default, as HttpUrlMaster does, because the suffix must be appended only to the stored host. The fallback constants probably already carry their own path. The value is still read once at class load, so the preference must be set before HttpCompetition is first touched. A later change still needs a restart. A test should open the contest banner with a stored host and check that the counts load through it.